The bot card header in BotsScreenCardContent no longer compiles against the shared RemoteAvatar and StatusChip components. Their parameter names have been unified across screens. This card still passes the old names and needs to follow the current component API so the bots screen builds and renders as before.

The header row draws a 48.dp RemoteAvatar for the bot, plus an online/offline StatusChip. The avatar gets its name via contentDescription, its white fallback via textColor, and its 1.5.dp outline via border. The chip gets its colour via dotColor, with onWhiteCard = true. Other callers, such as the bot edit card and the group gradient header, now use url, name, fallbackColor, borderColor and borderWidth for the avatar. The group header calls StatusChip with a label, a colour, a modifier and a boolean. The named arguments here are probably stale after that rename.

I'll rename to the current names and keep every value the same: detail.nick, Color.White, the 0.35f alpha border, 1.5.dp, and the success/danger colours. The question is whether dot = true means the same thing as onWhiteCard = true. I need to check StatusChip's signature to confirm that the boolean gives the dotted look on this white-text gradient card. A compile check plus a visual check of an online bot and an offline bot is enough here.